The ending sequence's drive logic relies on bare numeric literals. The player's heading is set to 3, the motor speed is reset to 0, and the movement rate is computed as 80 plus speed times 20. Player, collision and level code all depend on the same direction codes and rate values, each with its own copy of the numbers. A reader can't tell what 3 means without looking elsewhere, and if one copy drifts from the others the ending animation will quietly stop matching gameplay. The ending sequence should express these values by name, with behaviour unchanged.

In EndingSequence the first drive action clears the local player's trails and points it with curDirection = 3, which per the Player comment means right. It starts the motor at SPEED_1 and resets motorSpeed to 0. The SPEED_2 step stops and restarts the motor and also resets motorSpeed to 0. The per-tick movement for ACTION_DRIVE and ACTION_DRIVE_AND_FADE uses movementRate = 80 + speed * 20, which mirrors Player's (speed - 1) * 20 + 80 and its default rate of 80. Player, Collisions and LevelBuilder are moving to shared names in LightRacerConstants, among them NORTH/SOUTH/EAST/WEST, DEFAULT_MOVEMENT_RATE and MOVEMENT_RATE_INCREASE_AMOUNT. This class should use those same names so the values have a single source.

I could add private constants local to this class. That would only create another copy that can drift, so I'll refer to LightRacerConstants directly. The motorSpeed reset also needs a named default, MOTOR_SPEED_DEFAULT. I still need to confirm that it equals 0. The same check applies to EAST == 3, DEFAULT_MOVEMENT_RATE == 80 and MOVEMENT_RATE_INCREASE_AMOUNT == 20. The comment above the rate calculation gives 140 and 280 px/s for the two speeds, and a rename must not change that arithmetic.

The carry-over logic and the 3000 ms and 1000 ms timings stay as they are. A test should pin down three things: after the first drive action the player faces east with motorSpeed at its default, the movement rate at SPEED_1 and SPEED_2 equals the values from before the rename, and pixels moved plus carry-over for a fixed tickDelta are unchanged.